In CompressTransformation's transform method, toTransform is copied into a local named bitmap1 that adds nothing and sits right next to another local named bitmap. This makes the compression path harder to read. The bitmap should be referred to directly, with the behaviour left exactly as it is.

Right now transform assigns toTransform to a local called bitmap1. It then reads the width and height from bitmap1 and passes bitmap1 to Bitmap.createBitmap to build the copy that compression works on. bitmap1 is never reassigned or modified, so it is only a second name for the parameter. Having both bitmap1 and bitmap in the same few lines invites mix-ups about which one holds the copy that is returned when compression yields null.

I'll remove the alias and use toTransform directly for the width and height reads and for the createBitmap call. The resulting values are identical, because the alias pointed at the same object. I'm keeping the bitmap copy and its explanatory comment, since that copy carries meaning. No other code refers to a method-local variable, so nothing else needs changing. A test would only need to confirm that the returned bitmap and its dimensions are unchanged for the same input.